The list fragments that share InfoListPresenter each call it through different method names and pass different config constants as the second argument. They also implement different callback names for the same events. ImportantNewsFragment is one of these: it calls requestLocalList, requestRefreshList and requestMoreList with AppConfig.INFO_LIST_PARAM, and it overrides releaseMedia, showHeaderList, showTopList and showLocalList. The presenter and its view contract are being settled on one set of names. This fragment needs to follow that contract so it compiles, while its refresh, paging, cached-list display and media release keep working as they do now.

Today ImportantNewsFragment drives InfoListPresenter in three places. On open it calls requestLocalList to get cached items and then requestRefreshList. Pull-to-refresh calls requestRefreshList again. Load-more calls requestMoreList, passing the last item's read count, view count and type with a fixed 2. Every call passes AppConfig.INFO_LIST_PARAM. On the view side the fragment overrides releaseMedia, which stops video and audio unless commonType is "5". It also overrides two empty banner hooks, showHeaderList and showTopList, and showLocalList, which hides the no-data view and hands the cached items to the adapter. The sibling fragments each use their own spellings for the same operations: requestRefresh, loadCacheInfoList, queryInfoList, requestBanner, showCachedInfoList, showTopPrompt. None of these matches ImportantNewsFragment's names. That is the real problem. There is no single contract, so the presenter cannot be shared cleanly.

The presenter is settling on loadInfoList, refreshInfoList and loadMoreInfoList. The view is settling on showInfoList, showTopBanner, showBottomBanner and releaseVideo. I map each existing use onto its counterpart and leave the other arguments and the order of calls alone. The cached load still comes before the refresh, and the third flag stays false here even though WatchTvDetailListFragment passes true. For the second argument I switch to AppConfig.SITE_ID, which InfoListStaggeredFragment already passes. That it is the site id the presenter wants is my inference, and I should confirm it in the presenter. I could keep old-named wrapper methods on the presenter instead, but that keeps the drift alive. The sibling fragments are all moving to the shared names, so there is no caller left to protect.

The bodies stay as they are. releaseVideo keeps the commonType "5" guard. showInfoList still hides the no-data view and sets items even when the cached list is empty, as the comment promises. The two banner hooks stay empty, since this screen has no banners. Because these are @Override methods, the compiler checks the renames against the view interface, so a mismatch there fails the build. I should still check that no other code calls the old names on this fragment directly. I also need to find whoever invokes releaseVideo now, probably a parent holding several list fragments, and make sure it reaches this one.

For tests, the fragment should issue exactly loadInfoList and then refreshInfoList on first load. Pull-to-refresh should issue refreshInfoList. Load-more should pass the last item's read count, view count and type. An empty list should fall back to a fresh InfoBean's values. showInfoList with an empty list should still hide the no-data view. releaseVideo should stop playback unless commonType is "5".